The ECG report screens (the local PDF report, the server PDF report, the interpretation page and the AI analysis page) still use the old base activity, so they miss the framework's blurred base screen and look out of place next to it. They also call the old loading-view and request-cancel methods, and fetch the account service through an unclear call. These screens should move onto the blurred base and use the current loading, cancel and lookup calls. Loading, empty, error and network-error states must behave as they do now, and the account details must still fill in.

HealthECGPDFActivity extends BaseActivity and overrides onCreate, init, prepareLogic, onResume and onDestroy as protected. It drives the loading view with several calls. refreshLoadingState calls prepare() and then showNetworkError() when offline. fillReportData, showBitmap and onDestroy call hide(). onDestroy also calls recordLogic.cancelAllRequest(). The account service comes from ARouter.getInstance().build("/moduleAccount/provider").B(), and it is unclear what B() is meant to be. The interpretation, AI analysis and server PDF activities follow the same pattern, each with its own spread of names: show, showEmpty, showNoData, hideLoading and showLoadFailed.

The goal is to put these screens on BaseBlurActivity so they pick up the blurred base styling. That switch is probably why the visibility changes too. If BaseBlurActivity declares its lifecycle hooks and init/prepareLogic as public, a protected override will not compile, so every override here becomes public. I will check the base class signatures first rather than assume. Moving to the new base also means using the loading view and logic APIs that go with it. I map each old call by meaning:
- prepare() and show() become showLoading().
- hide() and hideLoading() become hideAll().
- showEmpty() and showNoData() both become showNoContent().
- showLoadFailed() becomes showError().
- cancelAllRequest() becomes cancelRequests().

For the account lookup I use navigation(), the normal ARouter call that returns the provider instance, and keep the cast to IAccountService.

I could add blur handling to each activity by hand and leave BaseActivity in place. That would copy styling into four screens and leave them on the older loading/cancel API. Changing the superclass is what the framework seems to offer, and it keeps these screens consistent with one another. I also avoid keeping old method names as aliases: every caller moves to one vocabulary, so showEmpty and showNoData no longer mean two things.

Ordering is the main risk. In HealthECGPDFActivity, ARouter.getInstance().inject(this) must still run before super.onCreate, because setup started from the base class reads ecgRecordBean. I need to confirm that BaseBlurActivity still calls init and prepareLogic from its onCreate, or those methods will never run. In refreshLoadingState, showLoading now replaces prepare. If prepare only reset state without showing a spinner, the screen could flash a spinner before the offline branch switches to the network error, so I will check what prepare did. hideAll has to cover every state that hide covered. fillReportData hides the view, and the comment there expects the PDF callbacks to be able to show an error afterwards, so hideAll must not block a later showNetworkError or showError. onDestroy still checks recordLogic for null before cancelling. It still calls hideAll on loadingView without a null check, as hide was called before.

Other code has to move with this. The server PDF activity gets the same base class, visibility and loading-view changes, and the interpretation and AI analysis activities get the same base class and loading-view changes. ECGRecordLogic, or whatever class defines the cancel method, needs cancelRequests. The loading view class needs showLoading, hideAll, showNoContent and showError. Other callers of the old names in the module probably need the same update, and I will search for them.

Tests should confirm the following:
- The PDF report opens with the bean injected and all fields filled: name, age and gender for a logged-in account, and the device name.
- The account provider resolves through navigation().
- The loading view ends hidden after data loads, shows the network error when offline, and shows the no-content state when a bean is missing on the interpretation and AI pages.
- Leaving the screen cancels pending requests and deletes the generated PDF.
- Each screen now renders with the blurred base.